The data-location startup pipeline that reacts to sign-in is written with inline lambdas: one for the signed-in check and one that clears the settings cache and reads the settings again. The neighbouring startup pipelines already route such steps through small named, reusable pieces. This one should match them, so each step can be reused and tested on its own. The visible behaviour must stay the same: after a sign-in the settings load on io, and the result or error reaches the same handlers.

Today the first subscription on `observeUserState()` keeps only states that are `instanceof SignedIn`. It moves to the io scheduler and, through `flatMapSingle`, runs `cache.clear()` and then `settingsCache.getSettings()` on the repository. The emitted settings go to `DataLocationBackgroundModelInitialize1` and errors go to `DataLocationBackgroundModelInitialize2`, both as `::invoke` method references. The logic sits in anonymous lambdas inside the startup class, which is out of step with the other startup models that use named predicates, consumers and mappers built from the model.

I'll swap the filter for a shared logged-in predicate and the flat-mapping step for a generic mapper built from the `SettingsCacheDependencies` model. I'd rather not lift the lambdas into private methods here, because the point is to share the pieces across pipelines. The mapper is generic and used through `flatMap` rather than `flatMapSingle`, so the element type reaching `subscribe` probably loses its precise type. That is why the handlers become explicit lambdas that cast to `DataLocationSettings` and `Throwable`, and why the `SignedIn` import gives way to `DataLocationSettings`. The comment about threading and the `observeOn`/`subscribeOn` placement stay as they are.

I still need to check that the new mapper keeps the clear-then-read order, or the cache will serve stale settings after a user switch. I also need to check that the predicate matches exactly the states `SignedIn` matched. A test should sign a user in and assert that a fresh settings fetch happens and reaches the first handler as `DataLocationSettings`. It should also check that other user states trigger nothing, and that a failed download lands in the error handler without a `ClassCastException`.